Screens that show remote images, such as the applications list, still load them through the old specialised Picasso helper. Every image should come from one general-purpose shared loader, so image loading is configured in one place and the old helper can be retired.

In PApps, when an item is bound, a non-empty `apps.getImageLink()` is loaded with `placeholder_horizontal` as the placeholder. When the link is empty, the placeholder drawable itself is loaded. Both paths get their Picasso instance from `PicassoTrustAll.getInstance(getContext())`. Other screens use the same helper in the same way, including the user profile, order lines, basket, product details, sub-category and discount screens. I want all of them to use `PicassoClient.getInstance(getContext())` instead. It has the same call shape, so each caller only needs its import and call sites changed. I'd rather not rewrite the old helper's internals under its current name, because its name describes behaviour the callers shouldn't be tied to.

`PicassoClient.getInstance` must take a `Context` and return something that supports `load(String)`, `load(int)`, `placeholder`, `resize`, `fit`, `centerCrop` and `into` with a `Callback`, because the callers chain all of these. The empty-link branch must keep loading the drawable. Before I remove the old class I still need to search for any remaining `PicassoTrustAll` references. A test should check that a remote image still loads in the list and that an empty link shows `placeholder_horizontal`.